The user info list adapter and its gallery and text cells do not agree on one shared contract for configuring a cell. The adapter hands each cell an item that can be missing, since the item list itself may be null. The cell contract, however, only accepts a present media transfer state. We want a single common cell interface that the adapter can rely on, which takes the position and tolerates a missing item. Binding should then work against one clear type.

Right now the adapter types everything against UserInfoCell. That covers the return of createCell, the return of getCell, and the local in onBindViewHolder. onBindViewHolder then calls configureCell(items?.get(i), i). That argument is nullable whenever items is null. The configuring interface in the utils package is CellConfigurator, and its configureCell takes a non-null MediaTransferState. So the contract the adapter talks to does not match what it actually passes. I want one interface, ConfigurableCell, whose configureCell(value: MediaTransferState?, position: Int) accepts null. The adapter's three type references then switch to it. getCell still picks its cast from holder.itemViewType, so the cast keeps matching the type the cell was created with.

Another option is to guard in the adapter and skip binding when the item is missing. I would rather not. A recycled cell would keep showing whatever it displayed before, and the cell is in a better position to reset itself for a null value. Every cell class (picture gallery, video gallery, text section) has to implement the renamed interface and handle null in configureCell; I still need to check each of them. Any other references to CellConfigurator or UserInfoCell in the project also need a look. A test should bind with items set to null and check that the right cell gets configureCell with null and the correct position. It should also check that a non-null state passes through unchanged.